The vertical-alignment type used by our Compose row code is a project-local `ui.VerticalAlignment`. The rest of the alignment code already uses Compose's own nested alignment types. We want these call sites to use the standard Compose vertical alignment type, so the row code matches the framework API and is consistent across the codebase.

Right now `ReaderToolbarContent.invoke` imports `ui.VerticalAlignment` and stores `Alignment.CenterVertically` in a local of that type. Several sibling screens follow the same pattern before passing the value to a row measure policy. Some of those files already import `androidx.compose.ui.Alignment.Horizontal` for the horizontal side, so the vertical side is the odd one out.

The fix I want is to import `androidx.compose.ui.Alignment.Vertical` and retype the local as `Vertical`, keeping the local variable rather than inlining the constant. The skip logic on `changed & 3` and everything else in the body stay the same.

The same swap has to happen in every file that declares a `VerticalAlignment` local. That includes the `Alignment.Top` case and the `CENTER_VERTICALLY` and `centerVertically` spellings in other packages. Once that is done, `ui.VerticalAlignment` probably has no users left, but that still needs a check.

For testing, the project should compile and the toolbar row should still be centred vertically.